The Theme 5 product detail screen can crash when it is opened without a loaded product. When that happens, the Zakeke customize-button check and the entry-animation image loading both force-dereference `product`. The screen should instead skip those steps and not crash when no product is there.

In Theme5ProductDetailActivity, two places use `product!!` with no earlier check. The first is the Zakeke customize-button condition, which reads the tag names and sale availability after only checking `IntegrationConfig.isZakekeActive()`. The second is the entry-animation branch, which runs when the intent's "animation" extra is true and loads `product!!.getImageUrl()` through ImageLoader. If `product` has not been set, which is probably possible when the product fails to load or arrives late, each of these throws a NullPointerException.

The smallest fix is a `product != null` guard at the front of each condition. Short-circuit evaluation then keeps every later `!!` in the same condition from running. A missing product just means no customize button and no animated image, and that seems fine. I still need to check the rest of the block after 800 ms, and other `!!` uses in this file, because they may also need the product. A test should open the screen with the animation extra set and Zakeke active but no product, and confirm it does not crash.